The activity tests for the Android shell are tied to an outside document. The class comment says the tests cover "the jobs of shared/JOBS.md (numbered as there)", and every test method name starts with a job number, such as job1_ through job12_. If that document is renumbered, reordered or dropped, the test names and the comment quietly become wrong, and a reader has to open another file to learn what a test is about. The tests should describe app behaviour in their own words, with names and a class comment that stand on their own.

Right now MainActivityTest presents itself as a walk through an external list. The class Javadoc says the tests follow "the jobs of shared/JOBS.md (numbered as there)". Each test name carries a prefix from job1_ to job12_ ahead of a descriptive phrase. Examples are job1_startShowsTheGameAndResumesThePage, job7_paySendsTheAnswerWithTheOrderNumber and job12_failedInitIsLogged. The phrase after the prefix already says what the test checks: the root layout has one child and a gameStarted log appears, retry reloads after a second, the handshake sends the channel type, login, logout, switch, pay, role reports, bad payloads, the back dialog, stop, and a failed init being logged.

The trouble is the coupling. The numbers only mean something next to that document. Their order also has to match it, which ties the test file to a list it cannot enforce. Any edit to that list makes the names misleading. The numbers add no information the descriptive part doesn't already give, so they are noise that can go stale.

I'll drop the jobN_ prefixes and keep the descriptive remainder as the method name. I'll also rewrite the class comment as a plain statement: these tests cover what the app does through MainActivity, as the runtime and the SDK reach it, and then the branches that behaviour rests on. I keep that second clause because the file seems to be arranged with behaviour tests first and supporting-branch tests after.

An alternative would be to keep the numbers and fix the document reference, or to move the numbering into a comment on each test. Either way the dependency on outside ordering stays, so I'm not doing that. Renaming to purely descriptive names is the smallest change that removes the link. JUnit runs @Test methods regardless of name, and their order isn't tied to the prefix anyway, so nothing about execution depends on the numbers.

I need to check that no renamed method collides with another method already in the class. For example, the lower "branches" section might already have a test like loginSendsTheUser or badPayloadsSendNothing. A collision would be a compile error, not a silent problem. I should also search the project for other references to these method names or to the job numbering. Candidates are CI filters that select tests by name pattern, such as "job*", build scripts, and docs that cite a test by name. The shared document itself may mention these test names and would then want updating. That lives outside this file, so I'll look before finishing.

No assertions change. The test bodies stay exactly as they are, so behaviour coverage is identical. What matters afterward is that the suite still compiles and all twelve renamed tests run and pass under Robolectric with the same checks as before. Examples of those checks: "gameStarted 100" in the NativeLauncher log, the back dialog message "确认退出游戏？", and "sdk init fail" in the DataSdk-- log. A test report listing the new names confirms nothing was lost in the rename.